The right-click menu (id 561) on the Meeting Detail report is wired up through the old popup-menu manager and attached to the raw table component. The report's context actions should come from the shared toolbar/menu registry, which works against the report table's own popup menu. That way this report behaves like the other reports.

Right now the model's constructor calls PopupMenuManager.getInstance().attachMenu(561, ...) with the table's underlying Swing component from getTableComponent() and the model's actionListener. The common UI helpers are moving to new classes: other report and dialog code is switching helpers at the same time, for example ListProvider to CompletionUiManager and ReportTable to DataTablePanel. So this report should register its menu id with ToolbarRegistry. I'll keep the id 561 and the same actionListener so the menu entries and their handling stay the same. The only other change is the target: ToolbarRegistry.register takes the report table's popup menu from getPopupMenu() rather than the table component.

The import changes along with the call. The rest of the constructor stays the same: editability, the empty rows Vector, and setTableModel. A test should check that right-clicking the meeting detail table still shows menu 561. It should also check that choosing an entry still reaches MeetingDetailActionListener, for example the SMS action that now opens SmsDialog.